The vault item adapter still depends on opaque helper names for drawable lookup, the binding base type, and the layout-inflater extension, so it is hard to read and maintain. It should use the standard AndroidX APIs (ContextCompat for drawables, ViewBinding for bindings) and the current location of the inflater helper. This keeps it consistent with the binding classes and holders being moved to those same types.

Today this adapter loads the move-to-folder backgrounds through k_2.getDrawable on the row's root context. One call sets the files-count badge and the other sets the container layout background on both branches, so a recycled row always gets the move-to-folder background. It also imports a_2 as its binding base type and pulls layoutInflater from app.view. The binding classes it uses, such as VaultFolderItemBinding, now implement ViewBinding and expose getRoot(). The holders now type their binding as ViewBinding and ItemViewHolder extends RecyclerView.ViewHolder. Because of that, the a_2 reference here has to resolve to ViewBinding or the types stop lining up.

The smallest change that keeps the file body intact is an import alias: androidx.viewbinding.ViewBinding as a_2, so existing uses of a_2 still compile. Renaming each use can come later. Swapping k_2 for ContextCompat.getDrawable with the same context and drawable ids should change nothing visible. The layoutInflater import moves to ui.layoutInflater, and I still need to confirm that package exports the extension with the same receiver. Other callers of the old helpers, like the audio listener and PermissionChecker, are being moved in step. A test should check that move-to-folder rows, recycled or not, still get both backgrounds and show the folder's file count.